Projects can now hold forecasts, and a forecast can appear in the main window's compute list. Pressing the compute button while a forecast is selected does nothing, though, because only simulation runs get computed. Users who pick a forecast should see it compute in the background like a run. A successful forecast should be recorded as the last compute, so it is offered again later.

Right now the compute action calls selectedRun() and returns straight away when that comes back null. A forecast entry in computeComboBox has no run behind it, so the button silently does nothing. I can tell the entry is a forecast by its label, which starts with the forecast label from COMPUTE_LABELS plus a space. The plan is to strip that prefix and look the name up through the project's ForecastManager.getForecast. I'll do this only in the null-run branch so run handling stays exactly as it is. I'll follow the run path's pattern: disable computeButton, submit the compute to Tasks, record a ComputeRecord of type FORECAST on success, call computeAdded, and re-enable the button with invokeLater.

Edge cases: there may be no project, nothing selected, a label without the prefix, or a name with no matching forecast. In each of those I return without disabling the button. Testing should cover a forecast entry that computes and updates the last compute, and a non-forecast or unknown entry that leaves the button usable.